The fragment members injectors, starting with ConfirmFragmentInjector for BIdConfirmFragment, hand the fragment its Android injector through `f_2.b` and implement an interface imported from an unclear `e` package. Nobody can tell what these do or where they come from. They should use the standard Dagger types, so the wiring is readable and builds against the real library.

Today `injectMembers` calls `f_2.b(instance, androidInjector.get())` and then `injectPresenterInstance(instance, presenterProvider.get())`. The class implements `e.MembersInjector` and imports `e.c.n.f_2`. The `f_2.b` call probably sets the fragment's dispatching Android injector, which is what dagger.android's `DaggerFragment_MembersInjector.injectAndroidInjector` does. So I'll switch to that, and implement `dagger.MembersInjector`. I won't wrap or alias `f_2`, because that keeps the unclear dependency alive. The other DaggerGenerated code here already imports from `dagger.*`.

The order of the two steps has to stay the same. The Android injector goes in first, and the presenter field is written only after that call returns. Both providers are still queried once per call, with no caching. The same replacement has to go into the sibling injectors: CardChoice, WaitCard, Selfie, BankChoice, the transfer and replenish ones, and RequestPinSettings. Comments that name `f_2.b` need updating too. I still need to check that nothing else in the project imports `e.c.n.f_2` or `e.MembersInjector`. A test should check that after `injectMembers` the fragment holds the provided injector and presenter, that each provider's `get()` runs once per call, and that the injector is set before the presenter.